When a PlanView is given a plan type more than once, the spacing between its items builds up. Each call adds more spacing on top of what an earlier call added. Switching to a type that shouldn't have spacing also keeps the old spacing. Each call should leave the view spaced exactly as that type needs, so reused views look the same as fresh ones.

PlanView.setLoadType stores the type and goes through a `when` over PlanType. Every type shares one recycler, so each branch sets the background. The FOOTBALL_WIN_DRAW_LOSE branch probably also adds an item decoration for spacing, and nothing ever takes one away. Calling it twice then stacks two decorations. Moving to a type such as FOOTBALL_SCORE keeps whatever spacing came before. A type with no branch leaves the recycler alone.

I could have each branch check whether a decoration is already there. That spreads the fix across branches and doesn't cover switching types. Instead, at the top of setLoadType I remove every decoration on binding.mRecycler, looping while itemDecorationCount is above zero. Each branch then starts from a clean recycler. I'll update the comment so it says this and notes that a type without a branch otherwise leaves the recycler unchanged. In OlderScreensTest I'll build a PlanView in a Robolectric activity. I'll set FOOTBALL_WIN_DRAW_LOSE twice and assert one decoration on mRecycler. Then I'll switch to FOOTBALL_SCORE and assert zero. That assumes the score branch adds none, which I should confirm.